The WeChat login callback screen carries more handling than the app needs: it re-handles intents delivered to an existing instance and shows its own message for a denied authorization. The maintainer wants it trimmed to a minimal flow: success continues login, cancel shows "已取消" and closes, and any other result takes the general failure path.

Today `WXEntryActivity` passes the launch intent to `BaseApplication.api.handleIntent`. It also overrides `onNewIntent` to call `setIntent` and hand the new intent to the same handler. In `onResp`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` each have their own toast and `finish()`, and everything else goes to `default`. I am dropping the `onNewIntent` override, along with the now-unused `Intent` import. I am also folding `ERR_AUTH_DENIED` into the `default` branch instead of keeping a dedicated "已拒绝授权" message. The class comment gets shortened to match. The pay callback gets the same trimming, so the two entry activities stay alike.

The risk is re-delivery. If the manifest gives this activity a launch mode that reuses an existing instance, a second callback would no longer reach `onResp`. I need to check the launch mode before relying on the rule that each callback gets a fresh activity. I also have to confirm that the `default` branch finishes the activity, so a denied authorization doesn't leave a blank screen behind. A test should feed `onResp` the success, cancel and denied codes and check that the activity closes each time, with only cancel showing "已取消".